The TongWan type-1 loader no longer compiles against the reworked loader base. The base now takes an AdEventListener and AdParams instead of AdListener and BannerHost, and the reward-task recording uses a different manager. The loader needs to build again, and full-reward tasks must still be recorded and shown.

Today TongWanType1Loader's constructor accepts an AdListener and a BannerHost and passes them straight to SdkAdLoaderBase. That base class is moving onto AdLoader2, and its constructor now expects AdEventListener and AdParams, so this subclass has to match. The other TongWan and Mobvista loaders are getting the same signature swap. I'm keeping the parameter name bannerHolder to limit churn, even though the type is now AdParams. Whoever constructs these loaders, probably a reflective or factory path, still needs a look to confirm it passes the new types.

The second point is the reward callback. When fullRewardAdded is set and rewardVideoAd is non-null, the code wraps the ad in TongWanTaskData, records it, and shows a TaskDialog on the top activity. I'm moving the recordNewTask call from TaskManager.getIns() to RewardDownloadManager.getIns() and leaving the guard and the dialog as they are. I should check that RewardDownloadManager exposes recordNewTask taking TongWanTaskData. A test should confirm that a full reward records exactly one task and shows the dialog.